The emerald Mk2 generator procedure (GenEmeraldMk2VklProcedure) has drop loops that are harder to read than they need to be. Each spawns two single-item entities, one loop for emeralds and one for the block drop. Each loop sits inside an extra bare block, and its count is held in a one-off local with an unclear numbered name. This clutters the code, and it drifts from the simpler loop form being adopted in the sibling generator procedures. I want these loops tidied to a plain, readable form. What gets dropped, how many entities, and under what conditions must not change.

Right now each drop branch gives an experience orb and then opens an anonymous block. Inside it, a local like _forCount2291 or _forCount2929 is set to 2 and bounds a for loop over index0 or index1. Each pass checks that world is a server-side Level (the !m_5776_() test) and spawns one ItemEntity of a single ItemStack, first Items.f_42616_ and then Blocks.f_50264_. It calls m_32010_(0) and m_149678_() on the entity before adding it with m_7967_. The count local serves no purpose beyond being read once, and the bare block only exists to scope it.

I'll remove the wrapping block and the count locals and put the literal 2 straight into the loop condition. The loop indices keep their names, and the loop bodies stay exactly as they are. I'm keeping the existing comment that each entity carries one item, so two entities are spawned, because it explains why this is a loop and not one stack of two. That is the real reason not to fold it into new ItemStack(item, 2). That fold would change pickup and merge behaviour, which is out of scope for a readability change. The same reshaping is going into the sand and dirt generator procedures, so these files end up consistent.

Dropping the block is safe for scoping. Nothing outside it referenced the count locals, and the pattern variable _level is still declared per iteration inside the loop. A test, or a quick in-game check, should confirm that each successful branch still yields exactly one orb of value 2 plus exactly two separate entities of the right item. It should also confirm that nothing spawns on the client side.